In MainActivity, the method that sets up the exit dialog is named showExitDialog, but it only builds the dialog once during setup and does not display it. The name misleads readers about when the dialog appears. It should be renamed to match what it actually does.

Right now showExitDialog gets AdSettings from AdsManager.getInstance(this) and sets up a CustomDialog.Builder. It is called only once, from the setup code, before adsLayout is wired up. The comment there already says the dialog is built once because onBackPressed shows it, and that it must exist before any back press can arrive. So the method's job is construction, and the display happens elsewhere. A name starting with "show" suggests it puts a dialog on screen, which invites someone to call it again from onBackPressed or to move it later in setup. Either would break that ordering rule.

A pure rename to buildExitDialog is the smallest fix that makes the name honest, and the nearby comment already uses the word "builds". I'll update the one call site and leave the body and the call order alone. The method is private, so no other file should refer to it. Behaviour doesn't change, so a test only needs to confirm that back press still finds a built dialog.